The registration screen's data binding no longer matches the registration request model, whose phone and password accessors have been renamed. The phone and password fields must again read and write the request's phone number and password so that registration keeps compiling and sending the user's input.

RegisterBinding wires the phone and password inputs to RegisterReq in both directions. The inverse-binding listeners push text into the request through setMobile and setPassword. executeBindings reads the values back through getMobile and getPassword into registerReqGetMobile and registerReqGetPassword. The request model now exposes its phone number as getPhoneNum/setPhoneNum and its password as getPassWord/setPassWord, probably to match the field names the server expects. So the old calls no longer line up with the model. The code field, which uses getCode, keeps its name and needs no change.

I'll point the four call sites at the new accessor names and leave the surrounding logic alone. That logic is the null check on mRegisterReq, the dirtyFlags masks, and the local variable names. Renaming the locals or the "registerReq.mobile" comments would just be noise. RegisterBinding is generated code, so the layout XML expressions (registerReq.mobile, registerReq.password) probably need updating too, or the next build will regenerate the old calls. A test should type into both inputs and check that the phone number and password reach RegisterReq. It should also check that values set on the request show up in the inputs.